The dialog demo fragment still calls the old, inconsistently named dialog methods on the link dialog manager: the titled OK/Cancel and OK dialogs, the message-only variants, and the two live-room "OK/exit" dialogs. The dialog API is being unified around `DialogLinkManager`, and other screens are moving off `DialogHelper` onto it. This demo should use the same method names as real callers, so it shows developers the current API and keeps compiling once the old names are gone. Each button should still show exactly the same dialog, with the same texts, flags and listener behaviour as today.

Today the demo fragment opens six dialogs through `linkDialogManager`, using `showTitledOkCancelDialog`, `showTitledOkDialog`, `showMessageOkCancelDialog`, `showMessageOkDialog`, `showOkExitMessageDialog` and `showOkExitDialog`. Each call passes its strings, two boolean flags (true, true for the ordinary dialogs; false, false for the two live-room dialogs), and an anonymous listener: `OkCancelDialogListener`, `OkDialogListener` or `OkExitDialogListener`. These names follow an older scheme. Callers elsewhere are moving from `DialogHelper.showConfirmDialog` and `showPopupDialog` to `DialogLinkManager.showOkCancelDialog` and `showCommonPopupDialog`, so the demo is out of step with the API it is meant to show.

The fix is to rename the call sites and change nothing else: keep every argument, flag and listener body. Both OK/Cancel variants become `showOkCancelDialog`. That works as overloading because the titled form takes title, message and two button labels, while the message-only form drops the title. The argument counts differ, so the compiler can tell them apart. `SubscribeFragment` already relies on a third, shorter overload that takes only a message, a boolean and the listener.

The OK-only dialogs cannot follow the same pattern. The titled one is title, message, two booleans and the listener. The message-only one is message, button text, two booleans and the listener. Both have the same parameter types in the same order, so they cannot share one name. I keep `showOkDialog` for the titled form and use `showOkDialogDefault` for the message-only form. The alternative, a marker parameter to tell them apart, would be clumsier for callers than a distinct name.

The two live-room dialogs become `showOkDisDoubleTextDialog` (two button labels) and `showOkDisDialog` (one label). I am not fond of "Dis", but the naming should match the rest of the manager rather than be invented here. Both still take `OkExitDialogListener`. The one-label variant still has to implement `onMessageClick` because the interface requires it, so that comment stays accurate. Their false, false flags must stay as they are; the comment next to them depends on that difference.

Other code is also affected. Every remaining caller of the old names needs the same migration, including any other screen still importing `DialogHelper`. I should search the project for the old method names before deleting them from the manager. I also need to confirm that no overload I now depend on resolves ambiguously when an argument is null. The demo passes literals throughout, so it is fine, but other callers may not.

For testing, compiling the project is the first gate, since any missed old name will fail there. Beyond that, a test or manual check of the demo should confirm each button's dialog:
- It shows the expected title (where there is one), message and button labels.
- The two boolean flags behave the same as before, with the live-room dialogs still using false, false.
- The same listener callbacks fire on OK, Cancel and the message-button click.

Overload dispatch deserves a specific check: the message-only `showOkCancelDialog` call must not end up showing a titled dialog.